On the news list, scrolling to the bottom and loading the next page does not animate or show the new rows correctly: the adapter reports the wrong number of inserted rows at the wrong position, so the list can fail to update or flicker. Separately, while scrolling quickly, a reused row sometimes shows another article's picture, because an image that was still loading for an earlier item lands on it. Loading more should add exactly the new rows after the existing ones, and each row should show only its own image. The salon list has the same load-more problem.

When a later page arrives and a list is already held, the adapter merges the new items into serverDataShangyouZixun, skipping any the list already contains. Only after that does it compute perLoadMoreCount as the list size minus getRealItemCount(), and it calls notifyItemRangeInserted(getRealItemCount(), perLoadMoreCount). getRealItemCount() most likely reads the same backing list. If so, both calls run after the merge has grown it, so the count comes out as zero and the start position is already past the new rows. The start position also ignores any header rows, and RecyclerView positions include those headers.

The fix is to record the held count in a local before the merge loop. The inserted count is then the new size minus that number, and the insert starts at getHeadersCount() plus that number. This keeps duplicates that contains() filtered out from being counted. It also places the range directly after the last real item, before the load-more footer. I prefer this to calling notifyDataSetChanged(), which would bind every row again and lose the insert animation. The first-page branch, which replaces everything, stays as it is. The sibling salon adapter, Ada_shangyou_zixun, has the same block with serverDataSalonList and needs the identical change. If a page brings only duplicates, the count is zero and the insert becomes a harmless no-op.

For the images, ViewHolder3 currently loads main_img into an anonymous SimpleTarget. That target closes over the holder and calls setImageDrawable on img_main whenever the load finishes. Glide cannot connect that target to the view, so when the row is reused for another item, the old request is not cancelled. If the old request finishes late, it overwrites the new row's picture. Loading straight into img_main lets Glide tag the view and clear the previous request. The now-unused imports for Drawable, the annotations, SimpleTarget and Transition can go.

Tests should load page one and then page two for both lists. They should assert that the adapter's item count grows by exactly the number of new, non-duplicate items, and that an observer receives an insert at headers plus the old count. The shared test helpers for reaching a page's list and counting its rows are being reworked for this. A case where page two repeats items from page one would confirm that only the truly new rows are reported.